The photo upload screen for courier registration asks for storage write permission before it opens the take-photo or pick-from-gallery panel. The code names this step and its request code as if they were about location. That is misleading: one comment even has to say the method does something other than its name suggests. The screen also calls toString on values from getParamValue, which are already strings. I want the names to say what the code does and the redundant conversions gone, without changing what users see. Related activities that use the same patterns should be tidied the same way.

Today, each of the five document buttons (id card, driver licence, vehicle licence, insurance policy, qualification) sets img_type and fileName and then calls enableMyLocation. That method checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it shows the photo panel. If not, it shows a rationale when the system asks for one, or requests the permission directly with LOCATION_PERMISSION_REQUEST_CODE. In onRequestPermissionsResult, a matching grant calls enableMyLocation again, which now takes the granted branch. A denial sets mPermissionDenied, and the dialog for that flag appears later in onResumeFragments. Nothing in this path involves location. The naming probably came from copying the standard permission sample, and the comment "Despite its name…" exists only to explain the mismatch.

The fix is a rename. The method becomes enablePhotoPermissions and the constant becomes PHOTO_PERMISSION_REQUEST_CODE. The value stays 10000, so the request and result handling keep matching exactly as before. I considered splitting the constant into separate storage and camera codes, but this screen only asks for one permission, so one code is enough. A rename leaves the control flow alone. Once the name is honest, the "despite its name" part of the comment can go. I still keep a short description of the three outcomes: granted, rationale, or direct request.

Every reference has to move together: the five click cases, the direct request in the else branch, the switch case and the re-call in onRequestPermissionsResult, and the request made from the rationale dialog's confirm callback. If I miss one, the build breaks. That is the point of renaming the constant rather than adding a second one next to it. UserCenterAct carries the same pair of names, so I give it the same rename there. Its method also has two empty if blocks and two shouldShowRequestPermissionRationale calls whose results are thrown away. Removing them changes nothing, because the real decision is made afterwards by the combined checks.

Next are the getParamValue("…").toString() calls for car_id and driver_id. The same pattern appears in several other activities. Assigning the result straight to a String field only compiles if getParamValue already returns String, so the toString adds nothing when the value is present. The edge case is a missing extra. If getParamValue can return null there, the old code threw right away at toString. The new code stores null, and any failure moves to the first later use, such as phone.equals in ForgetPwdAct. I still need to check what getParamValue returns for an absent key. I also need to check whether car_id and driver_id are dereferenced before they go into the upload request. The ForgetPwdNextAct comment that relied on toString failing fast should be dropped, not kept as a false promise.

A few other small cleanups belong to the same pass. A local variable is named sexStr although it holds an int. A version string is named digit. There is a redundant toString on a value getString already returns. There is an empty back-key branch in OrderDetailsAct, and a fully qualified android.os.Build.SERIAL that can use the plain Build name. None of these should change behaviour.

For testing, I want to pin down the permission flow on this screen. With storage granted, tapping any of the five buttons opens the panel and sets the matching img_type and fileName. With it denied, the request goes out under the photo request code. A grant result for that code opens the panel. A denial sets mPermissionDenied so that the dialog appears once on resume. I also want a check that the screen starts normally when RegisterOneAct passes car_id and driver_id.